The fans club dialog can crash when it is dismissed, or its view is destroyed, before the queued bottom progress-bar update runs. The deferred update should skip quietly when the fragment no longer has a view, not throw, so closing the dialog quickly never takes down the app.

Inside FansV3ClubDialogFragment, the bottom progress fill is sized in a runnable posted to the bg_bottom_progress view. That way the background bar has been laid out before its width is read. Inside the runnable, the code calls requireView() twice: once to read the bar's width and once to set the layoutParams on bottom_progress. A posted runnable can run after the dialog is dismissed and onDestroyView has cleared the view. In that case requireView() throws IllegalStateException. The safe calls on findViewById give no protection, because the throw happens before them.

My fix is to read the nullable view once at the top of the runnable and return from the post if it is null. I then use that same root for both lookups. This also guarantees both lookups hit the same view instance. If I kept requireView() and wrapped it in try/catch instead, the code would be noisier and would hide other failures. Another option is to remove the callbacks in onDestroyView, but that means tracking the runnable. The width and ratio arithmetic stays as it is. A test should dismiss the dialog before the posted runnable executes and check that no exception is thrown.